In the holiday share web-image screen, the page snapshot for sharing is taken from a background timer thread after the page finishes loading. That touches the WebView off the UI thread, which can crash or produce a bad or blank image. The snapshot should be captured reliably.

When onProgressChanged reports 100, the code hides the progress bar and, on the UI thread, schedules a TimerTask 2000 ms later. That TimerTask runs on the Timer's own thread, and there it calls getViewBitmap(webView) and sets shareBitmap and shareReady. Drawing a WebView into a bitmap from a non-UI thread is not allowed on Android. It can throw or capture a half-drawn view. The fix I want is to keep the Timer for the delay but have its run() post the capture back with runOnUiThread. A Handler postDelayed would also do it, but that means reworking the scheduling. Posting from the task is the smallest change, and it keeps the existing 2000 ms wait.

Each report of 100 still schedules another snapshot, and I leave that as it is. I also update the comment so it says the snapshot now runs on the UI thread. Since shareBitmap and shareReady are then written on the UI thread, readers there see them consistently. A test should check that getViewBitmap runs on the main thread, and that shareReady becomes true after the delay.